The read method of TwoModeStringAction, like many other action readers, wraps every readShort call in an explicit (int) cast. The casts add noise without changing anything. The parsing code should read cleanly and decode exactly the same values and byte counts as today.

Right now read takes a mode short, then reads three shorts into keyA, keyB and keyC for mode 0, or into keyD, keyE and keyF for mode 1. Any other mode reads nothing more. Each value passes through an (int) cast. The cast's target suggests the fields are probably int, and readShort probably returns a short. If so, the assignment already widens the value implicitly with the same sign extension. Dropping the cast therefore changes nothing: negative shorts stay negative, the switch on mode still works, and the number of bytes consumed per mode is the same. I am not inserting masking to make the values unsigned, because that would change behaviour and is not the aim.

The same cleanup belongs in the other action readers that cast the results of readByte, readShort or readInt. I will leave existing semantic code alone, such as the & 0xFF masks. A test should feed streams for modes 0, 1 and an unknown mode, including negative short values. It should check that the fields and the stream position come out the same as before.